Our Maybe operators are built on the project's own base classes and helpers (BaseMaybe and related types) instead of RxJava's. Because of that they can't interoperate with standard io.reactivex Maybe sources and observers. Operators should extend and accept RxJava's Maybe directly, so they compose with ordinary RxJava pipelines.

Right now AbstractMaybeOperator extends app.rx.BaseMaybe and holds a final BaseMaybe source that its constructor stores. The field is final so every subscription made through a subclass reaches the same upstream. The trouble is the type. An operator can only wrap our own BaseMaybe, never a real io.reactivex.Maybe, so anything that comes out of RxJava has to be adapted first. I'll switch the superclass, the field and the constructor parameter to io.reactivex.Maybe. The plain assignment stays as it is. I could add an adapter that bridges the two hierarchies, but that would keep the parallel type alive for no gain.

This only works if the whole package moves together. EmptyMaybe and the other operators switch in the same step, to Maybe, MaybeObserver, ScalarCallable and EmptyDisposable from RxJava. Subclasses whose source is typed as BaseMaybe, and their call sites, still need a look. A test should wrap a stock RxJava Maybe in an operator and check that subscribing reaches the upstream. It should also check that EmptyMaybe signals onSubscribe before onComplete.